The wallpaper list loader builds a fresh category catalog twice for every line it reads from the list, once for the bounds check and once for the lookup. Parsing should fetch the category keys once per load, with no change to the resulting wallpaper list.

Inside the read loop in WallpaperListLoader, every line that gets past the end-of-list check creates a new CategoryCatalog and calls getCategoryKeys(). It does this once to test categoryId against the length, and again, unless that test skips the line, to pick catItemId. That is two catalog constructions per wallpaper line, which is wasted work in a loop that can run over a long list. The keys stay the same for the whole load, so I fetch them once into a local array before the loop and use that array in both places.

I am probably relying on CategoryCatalog returning the same keys each time it is built. I should confirm it has no per-instance state or side effects before I depend on that. A test should check that sections with no matching category are still skipped, and that each wallpaper's category id still matches the section it sits in.